The record conversion in ConversionLocker goes wrong when a customer's records follow one another. After reading the next record, the customer number still belongs to the previous record, and a failed customer lookup is remembered as if it had succeeded. Consecutive records should each be matched to their own customer, and a failed match should not be treated as already resolved for the records after it.

In the conversion loop, previousCustomerNumber is set to customerNumber every time, even when the lookup just failed and bOk is false. The next record with the same number then probably skips the lookup because it looks already handled. Worse, after cupboardDataManager.readNextRecord() nothing refreshes customerNumber, so the comparison with previousCustomerNumber uses a stale value. I'll only remember the number when bOk is true. After a successful read (status == 0), I'll reload "Customer Nr" from the record, using the same Double handling as elsewhere: null becomes 0, then longValue(). I'm putting the refresh at the read site, not restructuring the loop, so that every iteration begins with the current record's number.

Edge cases: a null customer field maps to 0, matching the existing default. When status is not 0 I leave customerNumber alone, since the loop probably ends there. A test should feed several records where a customer changes partway, plus a case where an unmatched customer number repeats. It should check that each record is converted against its own customer and that a failed lookup is retried rather than silently reused.